The MRAID bridge does more than ads need. Its content-resolver update accepts any URI an ad passes in, not just the calendar events the ad created through the calendar flow. `storePicture` also accepts any path string. I want updates limited to calendar events and `storePicture` limited to remote image URLs, so ad creatives cannot touch unrelated data on the device.

Right now the update method in `MraidFacade` parses whatever `uri` string the ad sends. It builds `ContentValues` from the JSON and calls `getContentResolver().update` on that URI with the given `where` clause, so any provider is reachable. The only real use is adjusting calendar events that the ad added via `startActivity()`. So I parse the URI once, before building the values. It must have `CalendarContract.AUTHORITY` as its authority and at least one path segment, and the first segment must be "events". Otherwise the method returns false. The parsed `target` is then reused in the `update` call rather than parsing again. This allows `events/<id>` but rejects the bare authority and sibling tables like reminders. Similarly, `storePicture` takes the URL of a remote image per MRAID. I reject anything not starting with "http://" or "https://", checked right after the null-context check. Note that this prefix test is case-sensitive.

Tests should check that a non-calendar URI and a calendar non-events URI both return false without calling the resolver. A calendar events URI should still update. `storePicture` should return false for a file path. Callers on the JavaScript side probably need a look to confirm they only send these forms.